The `bind` method of `RecycleItemCameraLockBinding` casts the result of `ViewBindings.findChildViewById` to `ImageView` and `TextView`. The casts add noise and are out of step with the cleanup being applied across the other binding classes. The casts should go, and binding behaviour should stay exactly as it is.

`bind` looks up `camera_lock_item_ig` and then `camera_lock_item_tv`, casting each result. It constructs the binding only when both lookups return non-null. The casts matter only if `findChildViewById` returns a plain `View`. It is probably generic in its return type, inferred from the assignment target, so the casts are redundant. I'll confirm its signature before relying on that. If it is generic, dropping the casts changes nothing at runtime. A mismatched view type would still fail, because the check moves to the compiler-inserted cast.

I'm leaving the `(LinearLayout) rootView` cast alone. `rootView` is a `View` parameter, not a generic return, so that cast is still required. The null checks and lookup order stay as they are. The same edit is going into other bindings such as `PullHintBinding` and `DialogClarityItemBinding`. A test should pin down that binding a layout with both views succeeds, and that a missing `camera_lock_item_ig` or `camera_lock_item_tv` still produces no binding.